Call sites hide the soft keyboard through `KeyboardUtils.a(...)`. That name says nothing about what the call does, so every fragment and activity that uses it reads poorly. Callers should use the descriptively named keyboard-hiding method directly, and the cryptic alias should be retired so nobody new picks it up.

In this fragment, `onDestroyView` and the `action_propose` branch of the menu click handler both call `KeyboardUtils.a(getBaseActivity())`. Inside `KeyboardUtils`, `a(Activity)` only forwards to `hideKeyboard(activity)`. The alias adds nothing except an opaque name. I could keep it and mark it deprecated, but it is a one-line delegate. Every caller can simply call `hideKeyboard`, and removing the alias outright stops new uses. Since `a(Activity)` goes away, every caller has to move in the same change or the build fails. That includes `RequestListFragment`, `SearchResultListFragment`, `PostCreateToolbarFragment`, `MessageListActivity` and probably others that I still need to search for.

Behaviour should not change: the keyboard is still hidden at the same points, with the same activity argument. The call stays before `super.onDestroyView()` and before the name and location fields are read. There is no new logic to pin down with a test. Compiling the project confirms that no reference to the removed alias remains.